The listener callbacks for our HTTP requests label their last String argument `subUrl`, but that argument is not a sub-URL, so the name misleads anyone writing a handler. Every `IHttpDoneListener` implementation, in the welcome screen and elsewhere, should name that parameter `body`, so the callbacks read clearly and consistently.

In the welcome screen's `RookieHttpUtils.executePut` call to `ConstURL.INDEX_REFRESH`, both `requestSuccess(W w, String subUrl)` and `requestFailed(int statusCode, String failedMessage, String subUrl)` name their trailing String `subUrl`. Neither handler reads it. Success casts `w` to `JcUpData` and pulls the code and URL from it. Failure only shows a toast built from `failedMessage` and `statusCode`. The name is probably carried over from the interface and describes the wrong thing. Renaming it to `body` fixes how it reads and changes no behaviour here.

I rename only the parameter and leave the callback shapes alone, because all the anonymous listeners override these signatures. The same rename has to go into ComplaintActivity, MyOrderActivity, AboutUsActivity, the file and photo screens, and the fragments. The `IHttpDoneListener` declaration probably needs it too, and I still need to check what `RookieHttpUtils` actually passes in that argument. There is no behaviour to test beyond a clean compile.